The PDF helpers have misleading names. The delete helper is called as if it moves a file back to where it came from, but it removes the app's copy and the database row. The add helper says "check" while it actually inserts. Clear names would stop callers from misreading what these do. The casts of the view model should also go.

Right now moveFileBackToOriginalLocation deletes the file at pdfModel.path and then calls fragment.deletePdf, so the row goes too. Its own doc comment says the picked original stays where it was, so the name is simply wrong. checkPdfExists has the same problem: it inserts the PDF when no row has that path, and otherwise it shows a file-exists toast. I'm renaming them to deletePdfAndFile and addPdfIfNew. I'm also replacing the `(viewModel as PdfViewModel)` casts in updatePdf and deletePdf with the typed pdfViewModel property that the add helper already uses, so the PdfViewModel import can go. Behaviour doesn't change: a null database or DAO still does nothing, and the delete still removes the file before the row.

The callers need updating as well. DispatchedFunction's delete path and SwitchLambda's pick path both import and call these helpers. While I'm in PdfItemActionHandler, the `val this_ = host` aliases are just noise, so I'm using host directly. Tests should confirm that deletion removes both the file and the row, and that adding only inserts a path that is new.